The JSON download link is hardcoded inside the initializer, and ConstantsUtil holds its own copy of the same link. Swapping the config source means editing the code. The initializer should take its link from one shared place, and that place should accept an override supplied at runtime.

Right now init builds its JsonServerToLocal with a literal Drive uc URL that carries the placeholder file id. That string is also defined as JSON_LINK in ConstantsUtil, so there are two copies that can drift apart. The fetcher just opens whatever link it is handed. If that download or the JSON parse fails, jsonData is left untouched and onDataFinished still runs, so a wrong link fails quietly. I'll point init at ConstantsUtil.JSON_LINK. I'll also make that constant read the jsonLink system property and fall back to the current uc URL when the property is unset. That is preferable to adding a parameter to init, because the callers stay unchanged and the link is defined once.

JSON_LINK is still a static final. That means the property is read once, when the class initializes, so it has to be set before ConstantsUtil is first touched. A test should check two things: with no property set, the link is the default uc URL, and with jsonLink set, that value is used. Any other place that still hardcodes the URL probably needs the same switch, and that needs a look.